When a row is deleted from the list adapter, or the whole list is cleared, the image shown next to each row's text does not move with the data. After deleting the first row, the row now in position 0 still shows the old first row's image. After clearing and adding a new item, that item shows a stale image. Each row should always display the image it was added with, whatever deletes or clears happened before.

In LJListAdapter, deleteItem removes the entry from rowsList and itemDataList, and from cbmodelList when bStyleCheck is set. The per-row image ids in imagesidList are left alone. clear() likewise empties rowsList, cbmodelList and itemDataList but not imagesidList. So once a row is removed, the image ids are offset by one from the rows, and after clear() the old ids linger at the front of the list. New rows then probably pick up the stale leading entries rather than their own. The fix follows the checkbox pattern. deleteItem removes imagesidList at the same position, guarded by bStyleSubImages the way the checkbox removal is guarded by bStyleCheck, since the list is probably only filled in image mode. clear() empties it unconditionally, just as it does cbmodelList. I should still check whether any other per-row lists are left out of sync.

The existing test gives both rows the same drawable, so it cannot catch the mismatch. I'll give the second row R.drawable.gallery_no_thumbnail. I'll add a small helper that reads the ImageView at child index 1 of a row and uses Robolectric's shadowOf(...).getCreatedFromResId() to get the resource id. The test should check that after deleteItem(0), row 0 shows gallery_no_thumbnail. It should also check that after clear() and adding "three" with gallery_video_thumb, row 0 shows that new drawable and not a leftover one.